Several local names in this activity mislead the reader. The `LoadAdError` in both banner listeners is called `support`. The ringtone `File` is called `wallpaper` in both the raw-resource path and the contact-ringtone path. MediaStore query cursors are called `resolver` and `resolver1`. There are numbered leftovers such as `adRequest1`, `projection1`, `mp1`/`dur1`, and `arg0`–`arg2` in `onProgressChanged`.

Rename these so each name says what the value is. Nothing the app does should change. This matters because the ringtone and MediaStore code is already hard to follow, and wrong names like "wallpaper" invite mistakes when someone edits it.

Right now the ad listeners receive a `LoadAdError` under the name `support` and log it as "BannerFailedToLoad:" or "ExitBannerFailedToLoad:". The exit banner builds `adRequest1` and passes it to `exitBannerAd.loadAd`. In the pre-scoped-storage branch of the ringtone setter, a `File` named `wallpaper` points at `name + ".mp3"`. That file is deleted along with its MediaStore row, written from the raw resource, and then used for DATA, SIZE and `getContentUriForPath`. The contact-result handler repeats the same pattern with `fileName + ".mp3"`.

In the scoped-storage branches, the cursors returned by `getContentResolver().query` are named `resolver` and `resolver1`, and one projection is `projection1`. Calling a cursor "resolver" is especially confusing in lines that also call `getContentResolver()`. In the sound menu, `mp1` is a throwaway `MediaPlayer` created only to read the duration, and `dur1` holds that duration. None of these names is wrong in behaviour, but several of them point at the wrong concept.

My plan is pure renaming:
- `support` becomes `loadAdError`.
- `adRequest1` becomes `exitAdRequest`.
- `wallpaper` becomes `ringtoneFile`.
- The cursors become `cursor` and `mediaCursor`.
- `projection1` becomes `idProjection`.
- `mp1` becomes `durationPlayer`.
- The `onProgressChanged` parameters become `seekBar`, `progress` and `fromUser`.

I could have tried to share a single helper between the two copy-then-insert paths, since the code clearly duplicates itself. That would change structure and risk behaviour, so it belongs in a separate piece of work. For `dur1`, I drop the local and pass `durationPlayer.getDuration()` straight into `HelperClass.formatTime`. It was used exactly once, and the value is still read before the stop, reset and release calls, so the ordering stays the same.

I need to watch for collisions. The contact-result path already has a variable named `cursor` further down, which it closes before building `newValues`. That is why I name the scoped-storage query there `mediaCursor` rather than `cursor`. I should check that no other `cursor` or `ringtoneFile` is already in scope in the setter. The `onProgressChanged` body is empty, so renaming its parameters cannot shadow anything. The anonymous `AdListener` still refers to `this::clearExitBanner`, and that is unaffected by the rename.

Some things must stay exactly as they are:
- The log tag "TAG" and both message strings.
- The selection strings and arguments.
- The ContentValues keys.
- The order of the delete, copy and insert steps.

Outside this file, the `RingtoneResources` doc comment still says `HelperClass.soundIndex`, while this code reads `HelperClass.selectedSoundIndex`. That comment needs correcting so the two agree. I should also grep for any other comment that mentions `wallpaper` or `resolver1`.

There is no behaviour to test beyond "unchanged", so compiling is the main check. A manual pass should confirm four things:
- Setting a ringtone from raw still creates or refreshes one MediaStore entry on both old and new Android.
- The contact ringtone still applies.
- The sound menu still shows the right duration.
- A failed banner load still hides the banner space.

An instrumented test that queries by RELATIVE_PATH and DISPLAY_NAME after setting a sound twice would confirm that there is still only one row.